The verse share bottom sheet keeps its title, content and Arabic flag only in constructor fields. When Android recreates the fragment, for example after rotation or process death, it calls the no-argument constructor. That path crashes or loses the verse. The sheet needs to survive recreation with its data intact, and existing callers should keep working unchanged.

Right now VerseShareBottomSheet takes title, content and isArabic as primary-constructor vals, and a comment says they are deliberately kept out of the fragment arguments. That breaks the FragmentManager contract. On restore, the fragment gets re-instantiated reflectively through an empty constructor, and this class has none, so restoring it fails. Even if restore worked, the values would be gone. The real fix is to put the data in the arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters. That constructor packs the values into arguments with bundleOf, so call sites don't need to change. I'm not switching to a newInstance factory because it would force edits in every caller. The title, content and isArabic properties become getters that read from requireArguments(). Missing strings fall back to empty via orEmpty(), and a missing boolean reads as false. The stale comment goes. A test should recreate the fragment through the no-arg path and check that all three values come back.